When the token step of the notification diagnostic fails, either at the first check or after the token is reported back, the diagnostic stops there and never finishes. Users get no completed result. Failures should still close out the test, just as the success path does.

In the diagnostic activity, the token check has two failure outcomes. One is inside the branch that sets checkIV3 to the invalid_test drawable. The other is the error callback that sets it to invalid_red_test. Both show the token subtitle in subtitle3 and then simply return. Nothing moves the diagnostic to its end, so the screen probably sits in a half-finished state. The success route continues through successResponse after Favoris.setToken reports back through TokenListener, and that route probably ends up calling finishTest.

My fix is to call finishTest at the end of both failure paths. I run it on a new Thread rather than on the UI thread, because that is probably how the existing flow calls it. I still need to check that finishTest posts any UI updates back to the main thread, and that it cannot run twice when both paths fire. A test should cause each token failure and confirm the diagnostic reaches its finished state.